The boolean second parameter of typeCustomAttribs is named inconsistently across the generated event handler classes: inherit, inherits, inherited, flag, checkOnly. It also suggests inheritance lookup, which is not what it controls. It should have one accurate name everywhere so callers and readers understand what it means.

In ListCustomFieldDetailsCompletedEventHandler's __Attrib, typeCustomAttribs(Type, boolean inherit) returns a one-slot array. When the requested type is assignable from GeneratedCodeAttribute, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. A true flag with a non-null type puts in a boxed true marker instead. Nothing is looked up through base types. The flag really asks whether the attribute is defined, not for an instance, so "inherit" misleads. Sibling handlers use several other names for the same parameter.

I am renaming the parameter to definedOnly here and updating the comment that refers to it. The same goes for every other handler, including ones I still need to check. Behaviour stays the same: the branch order, the cached type lookup and the null-type path are all unchanged. I could add a separate method for the defined check, but that would change the interface. A rename keeps callers binary-compatible. A test should pin both flag values and check the non-assignable case, where the slot stays null.